The ledger for a group of properties should follow the date range the user picks, even when the group's name contains a dash such as "Lot - Nord". Nothing currently guards this case. A dash in a name is a plausible trigger for mis-parsing when the screen rebuilds the group after a date change. A regression test should lock in that the rows still reflect the new period.

The existing ledger tests in ExpensesTest cover single properties and totals. None opens BilanBienActivity in group mode, with an "idBien" extra of the form "GROUP:<id>" and "group" set to true, and then changes the dates. The date-change path probably re-derives the group from something on screen or from a composed string. That is where a name holding " - " could be split wrongly and yield an empty or wrong ledger. I still need to look at how the activity rebuilds its query after pickDate, but a test pins the behaviour either way. No production file needs to change for this.

The setup reuses the helpers already in the class. propertyWithLease and paidRent give one paid rent in March 2024 of 500 plus 40 in charges. I insert an Owner named "Lot - Nord" through getBienDao and attach the "Studio" property to it. The link is stored via setStartDate holding the owner's id, which is unclear naming but is how the model ties a property to its group. Then I pick 1 to 31 March for both bounds, so the reload is actually triggered. I wait until the IncomeAdapter2 has exactly one row and check that its amount is 540. That proves the group resolved correctly after the date change and that rent and charges are summed into the single row.